The app's first start now goes splash → guide, and the guide opens once. The MainScreen test still starts from the launcher, idles, and expects Main next, so it no longer matches how the app starts. The test should go through the real first-start path, shared with the other tests.

Today MainScreenTest resolves the launcher intent for "com.weltato.app". It builds that activity with Robolectric, idles the main looper for three seconds, and then calls startNext(MainActivity.class). That assumes the splash hands off straight to Main. With a guide shown on first start, the next started activity is probably the guide, so startNext's class assertion would fail. PrintListTest, CompleteDialogTest, QrScanTest, LoginTest and LogoutTest repeat the same boot code, some slightly differently. Fixing them one by one would keep the copies drifting apart.

So I put the boot into AppTestSupport. openGuide builds SplashActivity, idles three seconds, and expects GuideActivity. startApp backs out of the guide, so the splash's own choice of Login or Main starts next. This test then calls startApp() and keeps its startNext(MainActivity.class), which still checks that a logged-in start lands on Main. Its now-unused imports need a look.